An applet's orientation is decided only once, in onCreate, from whatever finAppInfo holds at launch. When a store or cached launch learns the orientation later, from the applet's record or fetched info, it is never applied. A portrait applet should lock to portrait.

Right now FinAppHomeActivity.onCreate reads finAppInfo.deviceOrientation once. It picks a MainAdaptive: ScaleAdaptive when smallestScreenWidthDp is at least 600, LandscapeAdaptive for "auto" or "landscape", PortraitAdaptive for "portrait", NormalAdaptive otherwise. It then attaches the layout, applies the orientation and starts the loader. For a remote launch, deviceOrientation is only known once the applet info comes back, and for a cached launch once the stored record is read. The decision has already been made by then, so a portrait applet opened from the store keeps the default.

I'll pull the selection out into a public adaptive() that reads appHost.finAppInfo, so the loader can call activity.adaptive().applyOrientation() once loading finishes. I'd rather not keep the adaptive object around, because the info may have changed and a fresh choice is cheap. Only applyOrientation should run again. attachLayout stays a one-time step in onCreate, since the layout is already in place. The remote launcher also has to copy deviceOrientation from the result. A test should open a stored record marked "portrait" and assert SCREEN_ORIENTATION_PORTRAIT.